The live TV view model does not build cleanly. When the guide preview loads a channel's EPG, it copies its preview state with a field name that the preview state probably does not have, so compilation fails there. Separately, collaborating code and tests elsewhere in the project need to reach the model's state flows, its repository and its EPG and category helpers directly, but these are all private. Wanted: the preview EPG result lands in the correct preview field, and those members can be read and called from outside the class. Runtime behaviour should otherwise stay the same.

At present the view model keeps its UI state in a private `_state` flow, seeded with an explicit `LiveTvUiState` whose categories and channels start as empty lists. It keeps the guide preview in a private `_previewState`. It holds `xtreamRepo` privately. Its helpers are all private: `filterChannels`, `buildEpgList`, `prependSpecialCategories`, `refreshChannelProgramNames` and `findActiveProgramTitle`, along with the generation counters `epgBatchGen` and `programNamesGen`. The preview loader reads `epg_listings` from the result and then calls `_previewState.value.copy(programs = buildEpgList(raw), isLoading = false)`. That named argument `programs` is probably the compile error: the preview state's list of programs appears to be called `epgPrograms`, matching the name `LiveTvUiState` uses for the same kind of data.

There are two needs here. The first is a pure correctness fix: the copy must target `epgPrograms` so the parsed programs reach the preview. The second is reach. Other code in the project, and any test that wants to check EPG parsing in the server timezone, the special "Előzmények"/"Összes" categories placed at the front, or the current-program lookup, has to call these members directly. Right now it cannot.

I could add narrow accessors or annotate members for test use only. The simplest consistent move, though, is to drop `private` on exactly the members that need outside access: the constructor's `xtreamRepo`, `_state`, `_previewState`, the two counters, and the five helpers. The same widening is happening in the sibling view models and in `AuthRepository`, so doing it the same way here keeps the codebase uniform. I leave `favoritesRepo`, `historyRepo` and `previewJob` private, because nothing needs them from outside. The public `previewState` wrapper from `asStateFlow` stays as it is.

Opening this up has a cost. `_state` and `_previewState` become writable from outside. The counters can also be bumped externally, which would make a running EPG prefetch loop or program-name refresh stop early, since those loops compare against the current generation. I won't change that logic. Outside callers, tests included, should treat the counters as read-only. Nothing in the helpers' bodies changes, so `resolveServerTimezone` and the per-call `SimpleDateFormat` parsing behave as before.

Alongside this, `LiveTvUiState` gains concrete types and defaults. That is why the explicit initialisation here still lines up with its fields. The other view model variant also has to adopt the `isEpgLoading` and `channels` names. I'd still check any other callers that set preview fields by name. Tests should pin down four things. Loading a preview must fill `epgPrograms` and clear `isLoading`. `prependSpecialCategories` must put `__history` and then `__all` at the front. `findActiveProgramTitle` must return the running program's title, or the first future one when nothing is running. `buildEpgList` must parse times in the server zone.